The VPN service's handshake, data and keepalive paths spell out frame types, flags and the frame-header size as bare numbers (1, 2, 32, 48, 49, 0, 9). The protocol class already has names for these values, and the tests use them. The service is hard to read, and it can drift silently if a protocol value ever changes. The service should refer to the protocol's own named values everywhere, so the wire format is defined in one place. Nothing sent or received on the wire should change. The tests' hard-coded header size should follow the same rule.

Right now the service builds the HELLO frame with a type of (byte) 1 and flags of (byte) 0. It accepts the server's reply only if the type equals 2 and the payload is non-empty. Outgoing TUN packets are framed as type 32. In the receive loop it checks type 32 with len >= 20 for IPv4 datagrams, answers type 48 with type 49, and sizes the header scratch buffer at 9 bytes. The tests already compare against ChpokProtocol.FRAME_PING and ChpokProtocol.FLAG_NONE, so the protocol class already exposes named values. The service just never adopted them.

The problem is duplication of the wire format. If someone renumbers a frame type or grows the header in ChpokProtocol, the service keeps compiling with the old literals. It would then fail at runtime in ways that are hard to diagnose. For example, the handshake would fall into the else branch, or readFrameInto would get an undersized header buffer. Reading the code also means cross-checking numbers against the protocol definition.

I'll replace each literal with its counterpart. That means FRAME_HANDSHAKE_AUTH for the HELLO frame, FRAME_HANDSHAKE_ACK for the reply check, FRAME_DATAGRAM_L3 on both the send and receive sides, and FRAME_PING and FRAME_PONG for keepalive. FLAG_NONE replaces every zero flag, and HEADER_SIZE replaces the 9-byte rxHdr. I still need to confirm that each constant has exactly the value the literal had, and that the types match: serializeFrame and serializeFrameInto take bytes, and Frame.type is compared with ==. The FRAME_PING comparison in the tests suggests the types already line up, but I'll verify the declarations, especially for values like 48 and 49. A local enum or private constants in the service would fix readability but keep the duplication, so referencing the protocol class is the only option that removes it.

Some numbers are deliberately left alone because they are not frame-format identifiers: the 20-byte minimum IPv4 length, the 1200 MSS clamp, the 512-byte PONG payload cap, and the 33024-byte payload and 256-byte options buffers. The payload buffer size is arguably tied to the protocol's maximum payload, but I have no confirmed constant for it, so I won't invent one here. The HELLO string and the streamId of 0 stay as they are. The PONG still echoes rxFrame.streamId.

On the test side, the readFrameInto calls pass new byte[9] for the header and should pass HEADER_SIZE instead. That keeps the tests tracking the real header size. No behavioral assertion changes, because the bytes on the wire are identical. The existing round-trip and oversize-payload tests already pin the encoding. A check that HEADER_SIZE matches the 9 bytes the service used to allocate would guard against drift, but the main guarantee comes from the code sharing one definition.